The app still uses the dp-to-pixel helper from the external com.pelnefen.game.base.util package. It also calls ad-factory and widget methods by names that the easyuse base library no longer offers: createSplashAd, createNativeAd, createBannerAd, and similar names in the weather screens. AdHelper and its neighbours therefore fail to build against the current library. Density conversion should come from the library's own screen utilities, and the ad calls should use the registry's current method names. The splash, native and banner behaviour, including the config gating and the fixed 60dp banner height, must stay the same.

AdHelper currently converts the 60dp banner height with DensityUtil.dip2px from the pelnefen package. It asks the registry's "GDT" entry for ads through createSplashAd, createNativeAd and createBannerAd. The easyuse base library now names these factory methods createSplash, createNative and createBanner. It also has ScreenUtils.dp2px, which other fragments like WarningFragment already import for getStatusBarHeight. So the fix is a rename at each call site, plus swapping the import to com.dalnotra.easyuse.util.ScreenUtils. I'm not adding a local dip2px wrapper or a compatibility shim, because that would keep the dependency on the external helper around for no gain.

The arguments stay the same. The splash still passes a null position id and the caller's listener. The native and banner calls keep the placeholder position ids and a null listener, and the later banner still passes null for both. The checks on "banner_ad_open" through ConfigCenter are untouched. One thing that still needs a look is whether ScreenUtils.dp2px rounds the same way as dip2px. The comment promises 180 px at density 3, and a different rounding rule could shift other sizes by a pixel.

The same migration reaches other files. WarningFragment and WeatherDetailFragment also drop DensityUtil for ScreenUtils.dp2px. They also pick up renamed widget and library calls: setTimes, loadDate, setInfo, ResourceUtils.getColor and SilentSynthesizerListener. A project-wide search for the pelnefen import should come back empty. For a test, I'd check that the banner container's height equals the 60dp conversion at a known density. With a fake registry, I'd also check that each helper reaches the new factory method with the same position id and listener as before.